The sign-in screen's item and screen-state models are getting clearer, consistent property names, in line with the naming cleanup across the editor UI models (an `isSelected` style for selection flags, and names that say what each value means). The sign-in view model still builds items and updates state using the old property names, so it no longer matches the models. It needs to use the new names while keeping the same behaviour: the same highlighted day, signed days, point values, countdown and signing animation state.

Right now `SignInViewModel` builds each `SignInEntity` from the day number, an icon value, the item's point (defaulting to 0), `pointExpiresDay` and two flags. One flag, currently `isCurrent`, marks the highlighted slot. When today is already signed, that is the slot right after `signedIndex`; otherwise it is `currentSignedIndex`. The other flag, `isSigned`, is true for every index up to `signedIndex`. The screen state is then filled with loading off, the item list, whether today is signed, the signed point and its expiry, the total, and the hours until the next UTC midnight. When a sign-in succeeds, the item at `signedIndex` is marked signed and not current, but only if that index is still inside the list, since after a full cycle it runs past the end. The state records the signing index. Later the next item is highlighted, success is set, and the signing index is reset to -1.

The item and state properties now go by `dayName`, `iconName`, `pointsNum`, `isSelected`, `todayIsSigned`, `todaySignPointNum`, `todaySignPointExpiresNum`, `totalPoints`, `hoursUntilNextSign` and `signingIndex`. `pointExpiresDay`, `isSigned`, `isLoading`, `isSigning`, `signInItems` and `signInSuccess` keep their names. I am changing only the named arguments in the constructor and `copy` calls. The conditions, bounds checks and values stay exactly as they are. I could keep the old names as aliases in the models, but that would leave two names for one concept, which is what this cleanup is trying to remove. The composables that read these fields probably need the same renames, so I still need to check them.

Since the logic is untouched, a test should pin down that behaviour survives the rename. After loading with today signed, exactly the item at `signedIndex + 1` has `isSelected`. A successful sign-in first sets `signingIndex` to the signed slot and clears that slot's `isSelected`. It then resets `signingIndex` to -1 and selects the next slot. When the signed index reaches the end of the list, no item is changed.